The stats reporter classes are named StatsReporter2 and StatsReporter3, which says nothing about what each one reports. Call sites across the ad loaders are hard to follow. They should be given descriptive names, with every call site updated and event behavior unchanged.

In InterstitialBatchLoader, onResult copies model.dataList into data. If the list is empty, it reports a "dln" event through StatsReporter2.reportDln and fails with NO_FILL. Otherwise it drops every entry whose package is already installed and reports each dropped one through StatsReporter3.reportIsInstalled. The names are the problem: StatsReporter3 builds small JSON events such as tke, show, clz and is_installed, each gated on the log priority. StatsReporter2 handles behavior and group events such as dln, rater stars and the per-network OK/FAIL group reports. So I am renaming StatsReporter2 to BehaviorReporter and StatsReporter3 to TkEventReporter.

This is a rename only. Method names, arguments and the order of calls stay as they are, so the no-fill path and the installed-package filtering behave exactly as before. The same rename has to reach InterstitialLoader, AppRater, BannerAdPool, the AdMob, IronSource, Unity, Facebook and Native loaders, DownloadLoader and Interstitial, including its import. A clean build is the main check. A test should confirm that an empty dataList still fires the dln report before onAdFailed(NO_FILL), and that installed entries are still reported and removed.